The error-handling callback still relies on an opaque consumer interface named `yl.a_2` and on the old disposal and optional-holder helpers. Callbacks across the app are being moved to the standard Java `Consumer` contract and the shared core helpers. This one needs to match so it compiles and behaves the same.

`ErrorHandlingConsumer` implements `yl.a_2` and switches on `kind`. For the fragment error case it shows the error, calls `CoreUtils.dispose` on the fragment's disposable, marks `sessionClosed`, and navigates back. For kind 2 it reads the snackbar out of `LearnQuizSummaryFragment.snackbarHolder.snackbar` and dismisses it if it is shown. The sibling consumers are moving to `java.util.function.Consumer`, and `LearnQuizSummaryFragment` now holds its snackbar in `app.common.Optional`. That holder exposes the value as `value` rather than `snackbar`, so this class has to follow or it stops compiling. I only change the interface, the disposal call and the field read. The dispose-then-close-then-goBack order stays as it is, because the comment depends on that sequence.

For disposal I use `CoreUtils.disposeQuietly`, the same helper the new `utils.Utils.dispose` wrapper delegates to. That wrapper's comment says a null disposable is ignored, so a fragment whose disposable was never set should be fine.

One edge case needs attention. `snackbarHolder` starts as `Optional.EMPTY`, so in the kind-2 branch `value` is probably null until a snackbar has been shown, and the direct `isShown()` call could then fail. That is worth checking.

A test should pin down three things. The error path disposes, sets `sessionClosed` and navigates back. Kind 2 dismisses only a shown snackbar. Callers that pass this class as a `Consumer` still work.